The prefetch task that loads dashboard data and settings has accumulated dead code and noise. A SharedPreferences string is read and then discarded before the next screen is launched. Two loop variables are assigned for every settings row and never used. There are redundant parentheses around string literals and around a cast, and a leftover placeholder comment. Static analysis and IDE inspections flag all of this, which makes real warnings harder to notice. The same cleanup is going on across the project. The wanted outcome is the same runtime behaviour with none of these warnings.

In PrefetchData, the branch that launches the next screen via an Intent first fetches the "background_thumbnail" preferences and calls getString on them. It does nothing with the result, so the lookup has no effect, and I can delete it along with its local variable. The settings loop is similar. It assigns `key` and `val` from optString("property") and optString("value"), but the if/else chain calls optString again each time, so both locals are unused. I'll drop them rather than switch the conditions over to `key`. That would be a different refactor, and keeping the existing calls leaves the comparisons exactly as they are. The "// HERE GOES DATABASE CODE" comment adds nothing.

The rest is syntax only. The extra parentheses around "dashboard", "background_image" and "background_thumbnail" in the equalsIgnoreCase calls can go, and so can the outer parentheses around the WindowManager cast in getWidhtXHeight. None of this changes evaluation order or results. The branches still compare case-insensitively, and the cast still happens before the assignment. I'm leaving the misspelled method name alone, because renaming it would reach its callers.

Other classes get the same treatment: unused locals in Dashboard_CommonThings, a redundant cast in CallUserListener, and a needless alias in SpecialProfileAdapter. The one edge I double-check is the removed getString call. Reading SharedPreferences has no side effects that matter here, so no behaviour depends on it. There's no new logic to pin down, so tests only need to confirm the build still succeeds and the prefetch flow behaves as before. That means the dashboard setting is stored, both background values are saved to preferences, and the next activity still launches.